The QR ticket dialog class has been renamed from DialogShowQrTicket to QrTicketFragment, and its injected fields now use UserPreferences and AppealPrefs. The members injector for it still targets the old class name, both in its generic types and in the field-signature strings. As a result the injection path no longer compiles or matches the fragment. The injector needs to target QrTicketFragment, so that settings and messageBus are filled in again when the fragment is attached.

Right now DialogShowQrTicketMembersInjector implements dagger.MembersInjector<DialogShowQrTicket>. Its injectMembers, injectSettings and injectMessageBus methods all take that type, and create returns a MembersInjector of it. The InjectedFieldSignature strings name com.garratro.billet.clientv2.DialogShowQrTicket.settings and .messageBus. The fragment class is now QrTicketFragment, with @Inject fields settings: UserPreferences and messageBus: AppealPrefs. The providers already have the matching types, so only the target class is stale.

I'm keeping the injector's own class name, DialogShowQrTicketMembersInjector, rather than renaming it too. The entry point interface keeps the name DialogShowQrTicketComponent, and HiltFragment casts to that name. The profile injector follows the same pattern: its class name stays and only its target type changes. So I change only the type parameter, create's return type and the parameter types of the three inject methods, plus the two signature strings. The doc comment tells me to keep the strings in step with the class, so I update it to name QrTicketFragment. Field names stay as settings and messageBus, so the setter names don't move.

The component's inject method and its OriginatingElement also have to point at QrTicketFragment. The HiltFragment cast has to go through DialogShowQrTicketComponent. Other references to DialogShowQrTicket in the project still need a look. A test should build the graph and attach a QrTicketFragment, then check that settings and messageBus are non-null. It should also check that they come from the UserPreferences and AppealPrefs providers, and that injection runs only once per instance.